The slider icon code names its audio-stream categories (music, ring, notification, alarm, system, voice) with AppConfigParcel. That same name also belongs to an unrelated activity-injection listener in another package. The shared, misleading name makes the icon mapping hard to read and easy to confuse. The stream categories should carry a name that says what they are, with no change in behaviour.

Today, streamIcon in PanelParts takes data.type, an AudioManager stream constant, and maps it to an AppConfigParcel entry: STREAM_VOICE_CALL, SYSTEM, RING, ALARM and NOTIFICATION go to their matching entries, and everything else falls back to MUSIC. It then passes that entry to style.icons.iconFor. The row code in NotificationRow repeats the same mapping. In app.ui, the activity's context-available injector also uses the name AppConfigParcel. So one name stands for two unrelated things, and neither of them is a parcel. I'll add a small enum named for what it models, a stream type, with the same six entries, and retype VolumeStyleIcons.iconFor to take it. The injector gets its own descriptive name.

Only the import and the when branches in this file change. The fallback to MUSIC and the branch order stay the same, so every icon choice is preserved. The iconFor when is exhaustive, so a missing entry fails to compile rather than fall through silently. I still need to check the files not yet covered for leftover AppConfigParcel references in app.style. A test should pin that each AudioManager stream constant, and an unlisted one such as STREAM_MUSIC, picks the same icon as before.